The "not recorded" marker value -9999 is written as a bare literal in many places: behavior edit screens, statistics, upload code, database queries and the Student aggregate logic. This is easy to mistype and hard to change. It should be one shared, named value so every check stays in agreement.

In this activity, the minus and plus handlers read the aggregate value for mBehaviorType. They still call decrementBehavior or incrementBehavior when the value is -9999, even though that falls outside the -99..99 range set by Behavior.MIN_VALUE and Behavior.MAX_VALUE. Otherwise they act only while the value is inside that range. The literal -9999 also appears across other activities, DbHelper selection arguments, upload filtering and Student's increment, decrement and reset paths. If any one of those copies drifted, an unset type could be summed into totals or get stuck at the bounds.

I'm adding a NOT_RECORDED constant to Behavior, next to MIN_VALUE and MAX_VALUE, and replacing every comparison and assignment with it. Its value stays -9999 so stored rows and query arguments keep matching. The comments that mention -9999 can stay as they are. Behavior stays unchanged, so a test should check that an unset type still takes its first step on both buttons and that taps at ±99 are still ignored.